Two things in the side drawer are broken today. After a member logs in from the main screen, the drawer header greets them by name but never shows their login ID. Tapping "sign up" in the drawer should open the membership join page in the browser. Both need test coverage so that neither breaks again unnoticed.

In the login-from-main test, the member logs in, and the drawer header then shows the welcome text with the name and makes the login-info block visible. In NewMainActivity, the observer that fills the drawer sets only the user name and the logout and login toggles. Nothing writes the member's id into tv_login_id, so that view stays empty. The fix is to set tvLoginId from member?.id in the same place the name is set. Falling back to an empty string means logging out clears it, just as the name is cleared. I extend the existing login test to assert that tv_login_id reads "student1" right after the welcome line appears. That pins the header to the same member the saved login token holds.

For sign-up, I add a test that builds the main screen while logged out and clicks tv_sign_up. It then checks that the next started activity is ACTION_VIEW on LoginConstants.Url.JOIN_MEMBERSHIP. I compare the action and the data string joined into one string, so a failure reports both at once. Whether the click handler already fires this intent still needs a look.